In CommitCustomerInfoActivity, initViews reads the "customer" extra into a throwaway Serializable local and then casts it, and this is the only use of the java.io.Serializable import. The code should read the extra straight into customer, so the noise is gone and behaviour is unchanged.

Right now initViews calls getIntent().getSerializableExtra("customer"), keeps the result in a Serializable local named model, and casts model to Customer2 on the next line. The local does nothing, and it is the only reason java.io.Serializable is imported. I will cast the result of getSerializableExtra directly into customer and delete the import. The same kind of cleanup is going into other activities, such as dropping the explicit new String[] wrapping in the execute calls, so this change fits with those.

Behaviour has to stay exactly the same. When the extra is missing, getSerializableExtra returns null and the cast still gives null, so customer stays null, as the comment above it says. When the extra holds the wrong type, the ClassCastException is thrown at the same point. I should check that nothing else in the file still refers to Serializable after the import goes. I don't need a new test; an existing launch of this activity with and without the "customer" extra should behave as it did before.